The session's boost model is hard to use correctly. Its accessors are named after unrelated things ("renderers", "heights", "shaders", "colors", "costs"), so callers cannot tell what they are reading or clearing. Two slots are also declared with types that do not match what they hold. Some callers already use names the model does not provide, and the bestiary and server-boost watchers read from a different source than the one the response handler updates. The model's public surface should describe the boost, bestiary, state and pending-request data it actually keeps, with matching types.

ModelData keeps its boost-related state in fields called renderers, heights, shaders, colors and costs. The getters and setters reuse those names, so the names describe nothing about the data. The types are off as well. The pending-request slot is declared as BoostState, and the state slot is declared as ServerStats. Callers show the mismatch: CombatStats asks for getValues, AchievementsTab calls setPendingQuest, and the two watchers read from game.getServerBoosts(). Meanwhile BoostResponseHandler writes the bestiary and server boost into ModelData, so a watcher can miss the change.

I plan to rename the public accessors to what they hold: getBestiary/setBestiary, getBoostInfo/setBoostInfo, getActiveBoosts, getStateRequest/setStateRequest, and getPendingRequest/setPendingRequest. I will retype renderers to Request and heights to BoostState. The private field names stay as they are for now, because renaming them would be churn for no behavioural gain. An alternative is to leave the model alone and patch each caller. That would keep the confusing vocabulary, so I am fixing the model once.

Every caller has to follow. That means BoostResponseHandler's apply and result paths, WorldTicker's decay tick, BonusFormatter, CombatStats' golden bonus, AchievementsTab, and both watchers, which should now read getBestiary and getBoostInfo from ModelData. handleBoostResult reads the pending request and then uses boost-specific values such as getBaseValue and getRemaining, so that call site needs a look against the new Request type. The watchers compare by identity, so the null resets after a result or action must still register as changes. A test should pin down the setter/getter round trips, show that a watcher reports a change after setBestiary or setBoostInfo replaces the object, and show that the active-boost map seen by the decay tick and the formatters is the same map the contribution handler fills.